Phone and watch exchange messages over paths like "/wcw_activated_confirmation" that are typed as string literals separately on each side, and the type codes 0 and 1 are magic numbers too. One mistyped path silently breaks a feature. Sender and receiver should share one definition of every path and type.

Today the watch's MainActivity sends the activation confirmation with the literal "/wcw_activated_confirmation". DataLayerListenerService matches incoming keys on the full data item path, and its own comment says the sender must use the same paths. Every other send point has the same pattern: the phone's MainActivity, ChargingActivity and PeriodicUpdateManager. WearConnection writes type 0 for int and 1 for String, and the listener compares against the same bare numbers. Nothing ties the two sides together, so a typo or a rename on one end goes unnoticed until a message is dropped.

I am moving every path and both type codes into one shared Constants class and referencing it everywhere. That means ACTIVATED_CONFIRMATION_PATH here and its counterparts at the other send and receive sites. The string values have to stay byte-identical, so anything still built with the old literal keeps interoperating. I probably need to grep for any remaining "/wcw_" literals. A test should check that each constant equals the old literal and that an int sent with ACTIVATED_CONFIRMATION_PATH still reaches onReceiveInt.